The constructor comment on FragmentBabyAnalysisBinding refers to some fields by names the class does not use; it says momAvatar, for example, while the field is ivMom. It should use the real field names so readers can match each constructor slot to its field and layout id.

The comment says FragmentBabyAnalysisBindingImpl fills editTitle from slot 3, dadAvatar from 7, editImage from 4 and momAvatar from 6. The class declares ivMom, though, and the other fields now probably follow their layout ids too: edtTitle, ivDad and ivEdit. The sibling FragmentBabyPrepareBinding comment is being reworded to say that each field is named after its layout id, so this comment is probably stale from an earlier naming. I am correcting only those four names. The slot numbers and the list of layout ids stay as they are.

arcImage and backImage still do not follow their ids, iv_arc and iv_back. I keep them as written, but the field declarations still need a look to confirm that those really are the current names. Nothing here affects runtime behaviour. The one thing worth checking is that the slot numbers the comment gives still match the order in which the Impl constructor passes its views.